Several files import classes under local aliases. CompositeHelper calls CountryItem "CountryOption", and ActivityListSubscriber renames MixedRowItem, FooterItem and the RxJava Consumer. This hides what the code actually uses and makes searching harder. Drop the aliases and refer to each class by its real name, with no change in behaviour.

In CompositeHelper, the `interestedCountries2` getter rebuilds a list from the cached profile on every read. Its type and the objects it builds all go through the alias `CountryOption`, which is just `app.profileedit.CountryItem` imported under another name. Someone reading it, or grepping for `CountryItem`, may not realise this is the same profile-edit type used elsewhere. The fix is a plain rename: import `CountryItem` directly and use it in the getter's return type, the `ArrayList` constructor and the instance creation.

I'll keep the local variable `countryOption` as it is. It's only a name and doesn't hide any type. Behaviour shouldn't change, because the same class is built and filled the same way. I also need to check that no other `CountryItem` import in this file would clash without the alias. Other files such as ActivityListSubscriber get the same treatment. The check is that everything still compiles and the existing tests on the returned list still pass.